The deprecated static inflate helpers on our generated binding classes call a ViewDataBinding inflation entry point that the data binding base class no longer exposes for this purpose. They should use the supported internal inflation path so these bindings keep compiling and inflating their layouts as before.

Today, the two deprecated helpers on ItemASelectDoctorBinding, inflateWithGroupAndComponent and inflateWithComponent, delegate to ViewDataBinding.inflate. They pass the layout id R.layout.item_a_select_doctor, the parent or null, the attachToRoot flag or false, and the component object, then cast the result. The same pattern repeats across many binding classes, including ItemSubmitViewBinding, ItemAGroupInfoBinding, WindowNewVersionBinding, ActivityAddMemberBinding, DcmBinding and ServiceSetMealBinding. So I fix it everywhere at once, not in one file.

The smallest correct fix is to switch each call to ViewDataBinding.inflateInternal with the exact same arguments and cast. Layout id, parent handling and the attach semantics stay the same. The public signatures and @Deprecated markers stay as they are, so callers are untouched. I should still check the remaining binding classes for leftover ViewDataBinding.inflate calls. A test should inflate each binding through both helpers, one with a null parent and one with a real parent and attachToRoot false. It should confirm that the right binding type comes back and that the root is not attached.